The phone-number change screen talks to the auth worker using bare integers as command codes: 1 for requesting a certification number and 12 for the phone change itself. The same integers are then matched again in updateUI to route the results. These magic numbers say nothing about their meaning, and they can drift out of sync with the protocol definitions the rest of the app uses. The wanted outcome is that this screen names its request modes the same way the shared protocol code does, while sending and dispatching exactly the same commands as today.

Right now SettingChangePhoneActivity builds its DoAuthTasker arguments with Integer.toString(1) in both branches of the certification-number request, the one with a listener and the one without. It uses Integer.toString(12) when it submits the phone change with the cert number, new phone, password and country code. In updateUI it parses strData[0] with ToolTip.getIntValue and compares the result against 12 and 1. The only link between what is sent and what is matched is the reader remembering that 1 means cert number and 12 means phone change. The comments even have to explain this ("cmd 12", "cmd 1").

The protocol package already has a MoimRequest class that holds the request-mode codes, and the other settings screens are moving to it in the same sweep: version check, password change, Moim reject/delete, and noti/FAQ. So I'll import MoimRequest here and use IMODE_MOIM_REQ_CERTNUM and IMODE_MOIM_CHANGEPHONE at every send site and every comparison. I won't add local constants to the activity. That would just move the magic numbers one level up and still duplicate the protocol definition. Using the shared class means the send side and the receive side can't disagree.

The main thing to verify is that those two constants really equal 1 and 12. The server contract and DoAuthTasker's internal dispatch probably still key off the integer value, so any mismatch would silently change behaviour. If the constants are compile-time finals, the comparisons stay plain int equality, exactly as now. The other arguments are untouched: the literal "3", the converted outgoing phone, mPw, and the empty string. The comments mentioning cmd 12 and cmd 1 can stay as explanation, but they should still agree with the constant names.

No behaviour should change, so a test should pin down that the certification request still puts "1" in the first argument and the phone change still puts "12" there. It should also check that updateUI still routes a "12" result to the phone-change handling and a "1" result to the cert-number dialog, with any other command falling through and still returning true.